The product detail presenter no longer fits the shared helper that runs use cases, or the renamed filter type. Loading product prices should build against both again, and a failed load should let the user retry loading the product rather than just fail.

Right now `loadProduct` passes `productDataManager.loadProductPrices(...)` to `executeUseCase` with named `viewModel` and `singleObservable` arguments, a positional `{ loadProduct() }` lambda between them and `state = 1`. Putting a positional lambda among named arguments is fragile, and the helper probably no longer takes a view model or an integer state. It seems to take the single, a failure resolution type and a retry action. Also, `filter.FilterData` has probably been renamed to `FilterRequest`.

I will call the helper positionally with `productSingle`, `Failure.ResolutionType.RETRY` and the `{ loadProduct() }` lambda, and import `app.catalogue.model2.Failure`. RETRY is the closest match to the existing reload lambda. For the filter type, I import `FilterRequest as FilterData`, so the rest of the presenter needn't change. I still need to check that the helper's parameter order really is single, resolution, action, and whether `this` is picked up some other way now. A test should check that a failed price load reports a RETRY failure and that triggering it calls `loadProductPrices` again.